Several folder-processing actions in the poly material activity end their background walk with the same few lines. Each copy checks whether any worker is still counted in LOCK and, if none is, hides the busy animation on the UI thread. The logic is copied six times, and none of the copies says why it is there: an empty folder starts no worker, so nothing else would ever hide the spinner. I want this end-of-walk step written once and explained, so the copies cannot drift apart and the empty-folder case stays handled. What users see should not change.

Right now each of the six folder-walking routines starts a background thread. The thread walks the files with a filter and starts one worker thread per match. When the walk returns, it posts a runnable through runOnUiThread, and that runnable calls setAnimVis(false) only if LOCK.get() is 0. The code suggests LOCK counts live workers and that each worker probably hides the animation itself when it finishes. So the check after the walk matters in one case: the walk matched nothing, and no worker exists to hide the view. The snippet is pasted unchanged into every routine, and nothing in it explains this.

My plan is a small private method, hideAnimIfNoWorker, that keeps the same runOnUiThread block and the same LOCK.get() == 0 test. It gets a short comment explaining the empty-folder reason, and each of the six copies becomes a call to it. I keep the check on the UI thread exactly as it is now, because setAnimVis touches a view, and because the timing of the check should not shift. I'm not reworking how LOCK is incremented and decremented, or having the walk return a match count. That would also be cleaner, but it reaches into the worker code and goes beyond a refactor. I still need to search the file for any other copy of this block that I haven't folded in, and check that overlapSvg and the other callers go through the same path.

Edge cases stay exactly as before. If workers are still running when the posted runnable executes, the check does nothing and the workers remain responsible for hiding the view. If every worker finishes before the runnable executes, the helper hides the view, which is harmless. A test worth having runs one of these actions on an empty folder and asserts that the busy view ends up GONE. A second test runs it on a non-empty folder and asserts the view stays visible until the last worker finishes.